On the watch alarm edit screen, pressing back while creating a new alarm after the alarm limit is reached only shows the limit message and leaves the user stuck on the screen. Back should close the screen without saving. Separately, every saved alarm is named "Alarm" no matter what the user types in the name field. The typed name should be kept, with "Alarm" used only when the field is left empty.

Right now onBackPressed always calls doSave. For a new alarm at the cap, that save path appears to reject the alarm and show the limit message, so back does nothing useful. I'll check the count first, the same way the save path probably does: read NemoPreferManager.getWatchTimeAlarmCount. If mDao is null (a new alarm), the count string isn't empty, and it parses to 5 or more, I call finish() and return. Editing an existing alarm, where mDao is set, still saves on back. The empty-string guard keeps Integer.parseInt from throwing. A non-numeric value would still throw here, and that is worth checking against how the count is stored.

In the save path, dao.name is hard-coded to "Alarm". I'll take the text from et_name and fall back to "Alarm" only when it's empty. Whitespace-only names still pass through as typed. Tests should cover three cases: back at the cap with a new alarm closes the screen and saves nothing; back while editing an existing alarm still saves; and both a custom name and an empty name end up stored correctly.